Different screens import a density helper, DensityUtil, from several different packages: common.view.display, common.ext.dimen, common.ui.density and common.ui.util. This scatter gets in the way of consolidating the common module. Every caller should use the single shared DensityUtils in common.util and still draw the same rounded and stroked backgrounds.

Right now VipExpireRemindAdapter builds the tv_remind background with DrawableCreator and passes DensityUtil.dp2px(5f) straight into setCornersRadius. The helper comes from common.view.display, and other screens pull their DensityUtil from other packages. I want one helper, DensityUtils in common.util, so I'm switching the import. The new dp2px probably returns an integer pixel value rather than a float. DrawableCreator's setCornersRadius takes a float, so each call needs an explicit .toFloat(). The other option is a Float-returning overload on DensityUtils, but I'd rather keep one signature and convert at the call site.

Rounding to whole pixels is harmless for a 5dp radius. It matters more for tiny values such as NurseServiceAdapter's 0.5dp stroke, which could round differently, so I'll check how DensityUtils rounds. The same swap is needed in NurseServiceAdapter, CalorieMatchAdapter and SummaryDetailUnEvaluateActivity. That last one uses dpToPx and also moves AppEvent, renaming eventType to type. A quick visual check should confirm the radius and the color branch on isAllowRemind are unchanged.